Several adapters still borrow the name "calculator" for their row views and label lists. This includes the logic gates grid, which shows gate names. Someone reading these adapters is misled about what each one displays. The names should describe generic items, or the actual contents, so the code reads correctly.

In the logic gates adapter, getView inflates row_grid. It looks up item_image and item_text into locals called calculatorImage and calculatorLabel, then sets the image from images[position] and the text from gates.get(position). The behaviour is fine; only the names are wrong, since these views hold a gate's icon and name. This looks like a copy from the main-menu adapter that nobody renamed. I'll call them itemImage and itemLabel. That name works for every grid and list adapter, so I can use it everywhere instead of inventing a per-adapter name for views that are generic.

This is a pure rename, so the lookups, the index use and the comment about the position limit stay as they are. The sibling adapters need the same treatment. In IconAdapter, TransistorIconAdapter, PackagesListAdapter, ResistorIconAdapter and ResourcesListAdapter I rename the local views. Where a backing list is still called calculators, I rename it to match its contents. The layout IDs such as calculator_name_id keep their names, because renaming them would mean editing the XML. No new test is needed; the app compiling and rendering the same grids is the check.